The home-screen tests build MainActivity and ListDetailedActivity directly through Robolectric and never tear them down. Leftover screens can stay subscribed to the event bus and leak into later tests. Each test should start from a clean state, with its screens destroyed when it ends.

HomeTest builds its activities with Robolectric.buildActivity(...).setup().get(): MainActivity in startApp, and ListDetailedActivity from the intent that the grab button fires. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any screen that registers with the event bus then stays registered after the test and can react to events in a later one. The backend also moves to a fresh process per test, and an activity left over from an earlier test could still pick up answers meant for the next test.

The shared base class is gaining a launch helper. It keeps each controller, and an @After hook destroys them. I'll switch both HomeTest call sites to launch(type) and launch(type, intent), then drop the unused Robolectric import. The other test classes move to the same helper, so every test follows one lifecycle. A test should confirm that the home flows still pass when run after other test classes.